The walking-step adapter and the app's other list adapters are written against the improved-adapter library's short, opaque names: a base class called d_2, helper types f_2 and g_2, and overrides such as j, i and m. Nobody can tell from the code what is being overridden or called. The step item's own copy method is also just called a(). The adapters should read in terms of the library's descriptive API. Behaviour must stay exactly the same: the fixed warning header in row 0, the steps after it, and the same diffing.

WalkStepAdapter extends d_2<WalkStepItem> and overrides three library hooks. j(WalkStepItem) returns walkStepItem.a(), which is a fresh copy of the step. i(...) takes the old and new item lists, the filter lists typed as g_2, the attribute lists typed as f_2<?>, and two error flags, and returns a DiffUtil result built from WalkStepDiffCallback. The adapter reads its items through m() in getItemCount, which returns m().size() + 1 because of the header row, and again in onBindViewHolder. None of these names says what it does, so every reader has to go back to the library to find out.

The plan is to move to the library's descriptive names. The base class becomes ImprovedAdapter, the filter and attribute types become ImprovedFilter and ImprovedAttribute, j becomes mapItem, i becomes calculateDiff3, and m() becomes getItems(). The name calculateDiff3 is unclear to me. It is the eight-argument signature the base class expects, so I keep its parameter list exactly as it is, with only the element types renamed.

I also want to rename a() on WalkStepItem to copy(). It belongs to our own model, so I can do that without waiting on anything. The Javadoc above mapItem mentions a() and has to be updated with it. I could leave a() and only touch the overrides, but a name that says "copy" is the whole point, and the comment depends on it.

The work has to be done across all the adapters at once, because they share the base class. ItineraryAdapter also overrides the items-updated callback, which becomes onItemsUpdated. StopAdapter uses v() for its default view type, which becomes getDefaultViewType(). StopAdapter and TrainPassageAdapter call the old constructor as super(null, null, null, null, 15, null). That has to become the explicit form with empty lists and QueueUpdateMethod.APPLY_IN_ORDER, which is probably what the 15 bitmask meant by default. WalkStepAdapter's own constructor still needs a look to see whether it makes the same call. TrainPassageAdapter uses the raw type, so its bridging override has to be renamed together with the typed mapItem. Every other caller of a() on WalkStepItem has to be found and updated, and there may be adapters I haven't opened yet.

The tricky spots are behavioural, and none of them may move. getItemCount must still be the item count plus one. Row 0 must still bind the warning, and step rows must still read getItems() at the position minus one. mapItem must keep returning a separate object and not the same instance, unlike ItineraryAdapter, which returns its argument. If I miss one override, it stops overriding anything, and the library's default runs silently. The @Override already on each of these methods guards against that, because a wrong name then fails to compile. For tests, I would pin down that an adapter with n steps reports n + 1 rows, that row 0 has the header view type, that position 1 binds the first step, that mapItem returns an object which is not the same instance as its argument, and that replacing the list gives the same diff as before.